Several classes squeeze guard clauses and conditional statements onto one line with no braces. The cover-image loader also refers to VolleyError by its fully qualified name in one listener. This breaks the project's code style and makes later edits more error-prone, because a line added under an unbraced if looks guarded but is not. The code should follow the house style without changing any behaviour.

In CourseCoverLoader, buildCoverUrl returns null early when serverUrl is empty, and that check is a braceless one-liner. loadInto does the same twice. It returns early when the url is empty or volleyImageLoader is null. In onResponse it sets the bitmap only when there is one and the fragment is still added, again with no braces. The empty onErrorResponse spells out com.android.volley.VolleyError in full, even though the sibling Volley types ImageLoader and NetworkImageView are imported normally. WXEntryActivity.onResp has the same braceless early return. I'll also look through the other files in this pass for more of these.

The fix is purely mechanical. I wrap each single-statement if in braces and import VolleyError so the listener signature uses the short name. I'm deliberately not reshaping the logic, for example by inverting conditions or merging checks. The goal is zero behaviour change, so the conditions, their order and the URL format string stay exactly as they are. The only risk is putting a brace in the wrong place and pulling a following statement into or out of a guard. In onResp, the reset of wechatAuthRequested and the errCode branch must stay outside the early return. No new tests are needed, but the existing ones around cover URL building and WeChat auth should still pass. A quick check that buildCoverUrl returns null for an empty server URL is enough reassurance.